The Huawei UI tests carry opaque requirement codes such as H33, H40 and O1, both in their class doc comments and as prefixes on their test method names. These codes mean nothing to a reader and clutter test reports. The tests should be named and described only by the behaviour they check, so that a failure tells you what broke without looking anything up.

In HwToolsTest, the class comment says the tools grid is "(H33)" and the heat-stroke image guides are "(H40)". The two tests are named h33_eachCellOpensItsTool and h40_imageGuidesShowTheirPicturesInOrder. The rest of each name already says what the test does, so the prefix only adds noise. The same pattern runs through the sibling test classes: HwMineTest, HwTab3Test, HwTab1MoreTest, HwTab1CardsTest and CalcAppTest. I want to strip the codes consistently everywhere and not leave the suite half converted. The alternative would be to keep the codes and add a lookup table somewhere, but that only moves the indirection and keeps it alive.

The change is rename only. The test bodies stay untouched, so behaviour cannot change. One edge case is a code or method name mentioned in prose rather than in a name. HwTab1CardsTest has a comment that points at h4_dateWheelWritesTheDate, and that comment needs updating so it still matches its renamed test. I should also search the rest of the project for leftover references to the old names or codes, such as test filters or docs. Stripping the prefixes could in principle leave two tests in one class with the same name, so I'll check for that. No new test is needed; the existing suite simply has to compile and pass under the new names.